In the property details screen, the favourite-button property is named `LikeButton`, which is exactly the name of its own type. It breaks Kotlin naming conventions and makes the code confusing to read, because it is hard to tell the instance from the class. The property should have a conventional lower-camel-case name, and the screen's behaviour should stay exactly as it is.

The class declares `lateinit var LikeButton : LikeButton`. It binds it with `findViewById(R.id.likeButton)`, gives it an `OnLikeListener`, and sets `isLiked = true` when `model.data.isFavourite` equals "true". Because the property has the same name as its type, any reference such as `LikeButton.isLiked` reads like static access on the class, even though it resolves to the instance. I want to rename the property to `likeButton`, which also matches the view id. That is clearer than inventing a different name such as `btnLike`.

One thing to check is the listener's `liked(likeButton: LikeButton)` callback. Its parameter is already called `likeButton`, so inside the callback it will shadow the new property. That is harmless, because the parameter is the same button that fired the event, and `likeButton.isLiked = true` inside it keeps referring to the parameter either way. I leave the rest alone on purpose: the `isFavourite` string comparison, the fact that a non-"true" value never clears the button, and the call ordering. This is a rename only. The rename has to cover every use site in the class: the declaration, the `findViewById` binding, the listener registration, and the favourite check. Nothing outside the class should refer to this property, but a project-wide search is still worth doing. No new test is needed. A compile and a quick manual check that the heart shows correctly for a favourited property would confirm nothing changed.